SingleSelectCompareActivity still has explicit (Country) casts on values it reads from the country collection's list, mostly where it takes the entry at index 1. These casts are redundant: the list already yields Country objects, so the casts add noise and draw unnecessary-cast warnings. Remove them so the code reads cleanly and builds without these warnings. Selection behaviour in compare mode, in edit-current-country mode and in the full-list case must stay exactly as it is. Similar redundant casts in other classes are being cleaned up at the same time.

In SingleSelectCompareActivity the code reaches into countries.getCountries() or getQuery().getCountries().getCountries(), takes the element at index 1 and casts it to Country before calling getCode() or getId(). This happens in four places. The first is where the second output country code is replaced. The second is where the current code country is set in the DONT_COMPARE branch. The third picks temp in EDIT_CURRENT_COUNTRY mode, and there is also the check that pre-checks the second radio cell in a two-country comparison. Since getCountries() probably returns a List typed with Country, each cast is a no-op that only produces warnings.

My fix is simply to drop the casts and call the getter on the returned element directly. I am not adding a local variable or a helper for "country at index 1". That would be a bigger refactor, and this cleanup should stay mechanical. The index reads are unchanged, so all existing assumptions stay as they are. Those include the guard of outputCountriesCode.size() > 1 before the remove(1)/add sequence, and the size() == 2 check before comparing ids. The id comparison uses == both before and after, so its meaning does not change. I still need to confirm that the list's element type really is Country. If it were a raw List, dropping the cast would not compile.

The same kind of cleanup goes into the other classes. That covers findViewById casts to View, a cast of a float value to float, Utils.filter results, and mChartView.getSeries() elements. No behaviour should change, so the test that matters is that it compiles and selection still works the same. In a two-country comparison the second country starts checked, and edit-current-country mode still shows the code of the entry at index 1.